Several live copy action tests each set up the same things by hand. BulkLiveCopyActionTest has its own private helper that copies a site under the root and fetches the copy by name plus index. Other tests repeat the createLiveCopy-then-getNode pair inline, and every test builds actions through the component provider's newInstance call in full. This duplication makes the tests noisy and lets the copy-naming convention drift between files. I want these steps available once from the shared test host, so each action test reads as a short description of its scenario.

Right now BulkLiveCopyActionTest has a private copyOf(site, n). It calls createLiveCopy(site, "/") and then looks up "/" + site.getName() + n in the session. The n-th copy is assumed to be named after the site with n appended. RewirePageLinksActionTest and PropagateMasterContentChangesActionTest run the same two steps inline with index 0. All three build their action with component(ComponentProvider.class).newInstance(type, definition, item), or with List.of(item) in PropagateMasterContentChangesActionTest. The logic is the same everywhere but the text is copied.

I'll move both into TestHost as static helpers, since every test already imports TestHost.* statically. copyUnderRoot(site, n) keeps copyOf's exact behaviour, including its javadoc about the naming. create(type, parameters...) passes straight through to ComponentProvider.newInstance. I'm keeping it as a thin wrapper instead of a per-action factory, because each test passes different constructor arguments: BulkLiveCopyAction gets a definition and a JcrNodeAdapter, and PropagateMasterContentChangesAction gets a definition and a List of items. Because the helper is varargs, all of those still resolve. The new ReferencedPagesFieldTest wants to watch events on the "admincentral" bus, so I'm adding events(bus) next to them. It registers an Object handler on the named EventBus through the Guice Injector.

In this file, the private copyOf goes away and its four call sites switch to copyUnderRoot with the same indices. Once that is done, the ComponentProvider import in the other action tests may become unused, and I'll drop it where it does. This needs no new tests of its own. The existing assertions, such as the target list being just "/" when the parent's copy already holds the page, are what confirm the refactor keeps behaviour unchanged. I do need to make sure copyUnderRoot still assumes that repeated calls under "/" produce names ending in 0, 1, and so on in order.